Push notifications on Android 8 and later ignore the user's sound settings. With sound switched off they still play the default sound. A custom notification tone the user picked is never used. Tapping a notification can also open the wrong section when notifications for different tabs are pending, because a later notification's extras overwrite the earlier one's. Notifications should respect the sound on/off setting and the chosen tone on newer Android versions, and each notification should open the tab it was sent for.

Right now `showNotification` creates one channel, `CHANNEL_ID`, at default importance and never calls setSound on it. On Android O and later the channel, not the builder, decides the sound, so every push plays the system default no matter what `EnvoyUtils.getSoundStatus` or `EnvoyUtils.getNotificationTone` return. Once a channel exists, the app can't change its sound afterwards. Recreating the same ID with a different sound has no effect. So I can't just add setSound to the existing channel and expect later setting changes to take hold.

My plan is to derive the channel ID from the sound setting. When sound is off, the ID gets a "_silent" suffix and the channel's sound is null. When sound is on, the suffix is the tone string's hashCode, and I set the sound to Uri.parse(tone) with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. That needs the Notification import, and Uri is probably already imported, which I still need to confirm. The builder then has to use this computed channelId instead of `CHANNEL_ID`. Below O the channel block is skipped and channelId stays `CHANNEL_ID`. There are some edge cases. If the tone preference is null while sound is on, the tone is treated as silent, which is a reasonable fallback. Hash collisions are unlikely. Old channels pile up in system settings, and deleting stale ones could be a follow-up.

For the tab problem, the PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest "community" extra wins. Passing `tab` as the request code gives each tab its own PendingIntent. Tests should check three things: toggling sound off produces a silent channel, changing the tone produces a new channel with that URI, and two notifications for different tabs carry distinct extras.